The torch screen sometimes lets the strobe/flash thread keep running, or keeps the camera open, after the user switches the slider or leaves the screen. A stop that arrives just as the flash thread starts can be lost. Destroying the activity neither stops the flash loop nor frees the camera. The torch should stop cleanly, and the camera should be released whenever the activity goes away.

Right now `FlashTask.run` clears `stopRequested` itself once it sees `running` is false, just before entering its loop. If the slider turns the flash off between `flashThread.start()` and that point, the stop flag is set and then wiped, so the loop runs forever. The comment there already admits this. The reset belongs with the caller, so I clear `stopRequested` in the slider listener right before creating the new `Thread`. That leaves `run` honoring whatever stop request exists when it begins. I'd rather do this than add locking, because the task only needs a clean flag for each start.

`onCreate` also calls `startFlash()` before `flashTask`, `slider` and the listener exist. Anything in `startFlash` that touches them probably breaks or works on null, so I move the call to the end of `onCreate`. `onDestroy` currently tears down the ad and nothing else. It should set `flashTask.stopRequested = true` and release and null `AppSettings.camera`. One catch: the reuse flag described in `onCreate` expects the held camera to survive recreation, so how that path interacts with releasing the camera in `onDestroy` still needs a look. A test should show that toggling off immediately after toggling on ends the thread, and that after `onDestroy` `AppSettings.camera` is null and the loop has exited.